The guide dialog that closes on a countdown or a close tap still types its avatar display options as `g.f.a.b.c` and loads the avatar through `g.f.a.b.d_2.c().a(...)`. Nobody can tell what these do or look them up. The avatar should load exactly as it does now, but through the image loader's readable, documented API, the same way the other avatar view holders are being updated.

Today `displayOptions` is declared as a nullable `g.f.a.b.c`, and the avatar is set by calling `a(avatarUrl, avatarView, displayOptions)` on whatever `g.f.a.b.d_2.c()` returns. The names carry no meaning. I only understand them by matching this call against the view holders being converted alongside it. There, the same `d_2.c().a(url, view, options)` becomes `ImageLoader.getInstance().displayImage(url, view, options)`, and `g.f.a.b.c` becomes `DisplayImageOptions`. So I'll import those two Universal Image Loader types here and use them directly, with no wrapper of my own. That keeps this dialog consistent with the rest of the codebase.

The field stays nullable, and the argument order stays url, view, options, so the behaviour should not change. If `displayOptions` is still null when the view is built, the call receives null just as it does now. I still need to check where `displayOptions` is assigned in this class, because any builder calls there may also use the unreadable names. If they do, they need the same readable builder methods the call-notice holder uses. A test should confirm the avatar still shows for a valid URL and that the fallback drawables still appear for an empty or failing one.